Several classes, including BitmapPreviewCallback, store the result of Observable.just in a variable typed as RxJava's internal ObservableJust class and import it from io.reactivex.internal. That ties our code to an implementation detail of the library that can change between releases. These call sites should rely only on the public Observable type.

Today onResourceReady wraps the bitmap with Observable.just and assigns it to a local declared as ObservableJust, a class under io.reactivex.internal. The declaration only works because of what just currently returns. Nothing here uses anything specific to ObservableJust. The value goes straight into new ObservableMap with an AverageColorMapper, and then to ApiExecutor.executeObservable. So the narrow type is needless coupling, and I can declare the local as Observable and drop the internal import.

I could also replace new ObservableMap with a public map call. I am keeping this change small, though, because the map construction is a separate cleanup. The same pattern appears in MediaPlayerHolder, ReceiverVoiceItem, VideoChatFragment2, BaseConversationFragment, MiCharmingRankFragment and MainInfoCallback, so they change together. Behaviour should not change. The best check is that everything compiles and that the preview callback still delivers the average colour to the callback consumer.